When a rider's feedback contains an "&" or "=", for example "Driver was on time & polite", the text that reaches the service is cut short or split up. Feedback should arrive exactly as the rider typed it, so that what the admin reads in the emailed feedback matches what was written.

SaveFeedbackAsync builds a single string of the form "Mobileno=...&Name=...&EmailId=...&Feedback=..." and then splits it on "&" and on "=" to add each SOAP property. Because of that, an "&" inside the feedback starts a new, bogus property, and the text after it never lands in Feedback. An "=" does similar damage. Name and email have the same weakness. The smallest fix that keeps this split-and-add loop is to URL-encode the free-text values when building the string and URL-decode each value before addProperty. I wrap name, email and feedback in String.valueOf so a null doesn't throw. The mobile number stays raw because it is digits only. Other screens probably build parameters the same way (favourite names, wallet passwords) and still need a look.

The feedback test should type "Driver was on time & polite" and check that the stored Feedback value is exactly that string.